The rewarded-ad show listener in MainActivity has callback parameters with meaningless names (i, s, s1), so anyone reading it can't tell what they carry. Give them descriptive names so the listener is readable, with no change in behavior.

Inside the RewardedAd.showAd call in MainActivity, the anonymous IAdShowListener names its parameters in ways that hide what they hold. The AdException in onAdShowFailed is called i. The scene strings in onAdRewarded, onAdClicked and onAdClosed are called s1 and s. None of these bodies reads the parameters. onAdShowFailed calls RewardAdError, onAdRewarded calls RewardAdPlayed, and onAdClicked and onAdClosed are empty. Because they are unused, the names only matter to readers, and "i" especially suggests an integer rather than an exception.

I'll rename the exception to e and the strings to scene. They probably carry the scene passed alongside isAdReady, though that is worth confirming against the SDK docs. Parameter names in an overriding method are not part of the signature, so the @Override bindings and the Unity calls stay exactly as they are. Nothing else has to change, and no new test is needed beyond checking that it still compiles.